After unbinding the BLE service with unService(), messages already queued on the manager's handler can still run afterwards. They then reach notification callbacks such as onNotifySuccess, onServicesDiscovered or onChanged even when no notify callback has been registered, and that can crash the app. Unbinding should stop pending work from being delivered. The handler should also cope with a missing notify callback instead of dereferencing null.

Right now unService() unbinds and nulls mBluetoothLeService. Its comment says pending handler messages and mBleServiceAvailable are left as they are, because onServiceDisconnected isn't called on an explicit unbind. So any 2525, 2512 or 2515 message still queued gets processed after teardown. Those cases only guard on msg.obj being null and then call straight into mBleNotiftCallback, which may never have been set.

I'll clear the queue in unService() with removeCallbacksAndMessages(null) on mHandler.getHandler() before unbinding, and update the comment. I'm deliberately leaving mBleServiceAvailable alone, as the existing comment does. The queue clear alone isn't enough, because a message can also arrive while the service is bound but before a notify callback is registered. So each of those three cases also gets a null check on mBleNotiftCallback.

While I'm in the 2526 case, I'll type tempDevice as T by casting bleDevice. That makes the Runnable posted for onLeScan pass the generic device type. The cast is unchecked, so I should confirm that bleDevice always holds a T. I should also check whether any other callbacks dispatched from the handler are nullable in the same way.

A test should unbind with 2525 and 2515 still queued and assert that no callback fires. It should also deliver those messages with no notify callback set and assert there is no crash.